The settings screens (privacy, calendar, notifications, profile, and the settings fragment) each hardcode the same strings and numbers. These include the preference keys for the user id and auth token, the "Authorization" header name, and the 1000 success status code. Because the values are copied into every screen, a typo or a backend change to any one of them means hunting through each file, and a mismatch would silently break a screen. I want these values defined once and shared by every screen, with no change in behaviour.

Right now SettingPrivacyActivity reads the user with getSharedPreferenceInt(this, "id", 0). It builds its request header as "Authorization" with a Bearer value from getSharedPreferenceString(..., "token", ""). It treats response.status_code == 1000 as the only success case, and only then writes isPrivate, isAcceptEmail and isAcceptCall back to the user. The same literals appear in SettingFragment, SettingCalendarActivity, SettingNotificationsActivity and SettingProfileActivity. Each copy is independent, so nothing ties the key that login probably writes to the key these screens read.

My plan is to reference shared constants in com.event.app.utility: PREF_ID, PREF_TOKEN, HEADER_AUTHORIZATION and RESPONSE_SUCCESS. That package already holds the API URL constants these files import, such as API_UPDATE_PRIVACY_URL, so the new ones sit next to them. I prefer this to a helper that builds the whole JSONApi header. A helper would touch every call chain and the way the context is passed, while plain constants keep each screen's flow, default values (0 and "") and the "Bearer " prefix exactly as they are. The constants must hold exactly "id", "token", "Authorization" and 1000, or stored preferences and server checks stop matching. RESPONSE_SUCCESS has to be an Int so the equality comparison still compiles against status_code.

Other files that store or read these keys, such as the login and logout code, probably need the same treatment, and I still need to check them. The comments mentioning 1000 and "id" remain accurate as long as the values do. A test should pin the four constants to their literal values. It should also check that the privacy screen still updates the local user only when the status code is 1000.